Many static fields on SolitaireGame have names that do not say what they hold. The per-seat card counts are called suitCounts, and the sound-toggle menu entries are called gameOptions. The turn messages, seat names and prompts are similarly misnamed. This misleads anyone reading the game code or its tests. The fields should be named after what they hold, and the tests should keep passing.

At present suitCounts holds, for each of the four seats, the number of cards that seat holds. AiController fills it from countCells when a saved game is restored, so the name is simply wrong. gameOptions supplies the entry that the menu test expects at menuItems[2], and that entry is the sound item. tableLabels, handLabels and scoreLabels are what setMessage shows when a seat passes, takes or transfers. valueTexts[1] holds the peer's name. I am renaming these after their real roles: handSizes, soundItems, passMessage, takeMessage, transferMessage and seatNames. The rest of the text fields get the same treatment, along with midlet, which becomes screen.

This is a rename only, so behaviour must not change. Every reference has to follow, including the Table test helper, BtPeer, BluetoothTest and GameMenuTest. In GameMenuTest, the check that menuItems[2] is the same object as the second sound item should still hold. So should the check that seat 0 reaches six cards once the cards still in flight to it are counted. Other files probably touch these fields too and still need a look.